Helpers such as Transport.applyOrientation take and return a local Modifier2 type instead of the standard Compose Modifier. Callers passing or chaining ordinary Compose modifiers have to deal with this mismatch. The public signatures across these helper classes should use Compose's Modifier directly, with no change in behaviour.

Right now applyOrientation accepts a Modifier2 and returns one. It calls modifier.combine with a Border built on Modifier2.EMPTY, using RegisterRequestParams when state is Orientation.Vertical and ErrorCode for every other value, null included. The need is type consistency. Sibling helpers like RotaryInputModifiers.withRotaryInput, Ceiling.apply and SlotAllocator.attach are moving to androidx.compose.ui.Modifier in the same sweep, so this one has to move with them or callers will hit mismatches.

I import androidx.compose.ui.Modifier and change only the parameter and return types. The body stays as it is, still using combine and Modifier2.EMPTY. PointerInputBinder also still casts Modifier2.Empty to Modifier, so that presumably compiles, meaning Modifier2's relationship to Modifier needs a check. A test should confirm that Vertical still selects RegisterRequestParams and that null or any other value still selects ErrorCode.